The unit getters on Duration (us, ms, sec, min, hours, days, months) each spell out their own nanosecond multipliers as inline literals. Those scattered magic numbers are hard to read and can drift from the unit sizes the rest of the code uses. They should share one definition, with results unchanged.

Right now each getter divides value by a hand-built literal such as 1000_000_000L*3600L or 1000_000_000L*86400L*30L. The Long division truncates toward zero, as the doc comment promises. The arithmetic is correct, but it repeats unit sizes that the code probably already names elsewhere. A reader has to multiply the factors by hand to check them, and a later edit to one place would not reach the other. I plan to divide by the existing named unit constants (microSecond, milliSecond, second, minute, hour, day, month) instead of inventing new ones. That way there is one source of truth. Before relying on them, I still need to confirm that each has the same nanosecond value as its literal, and that month really is 30 days.

Because the division stays integer Long division, truncation toward zero should not change, and negative durations should still round toward zero. The largest divisor, a month in nanoseconds, fits easily in a Long. A test should pin down that 1_999_999 ns gives ms = 1, that a negative value truncates toward zero, and that exactly 30 days gives months = 1.